Store extensions for the native checkout address form can add fields, but they cannot change the components the form is built from. An extension should be able to adjust those components once they exist, for example their layout or appearance. Extensions that do not need this should not have to change.

Today NativeCheckoutAddressFormExtensionPoint only offers updateForm. It walks formExtensions and sets each extension's fields on the Form by name. After that, the checkout builds its components into a ChildMap, probably through the new CheckoutAddressComponent, which keys each child as prefix plus field key. No extension ever sees that map or the form state, so it has no way to touch a TextInputComponent or a SpinnerComponent. I want a second hook that mirrors updateForm: the extension point passes the ChildMap and the Form<*>.State to every extension in order.

On the interface, I give the method an empty default body. Existing extensions then keep compiling, and only the ones that care override it. Passing the state lets an extension react to entered values or errors.

The view model that builds the address form still has to call updateComponent after it fills the ChildMap. I need to check exactly where that happens. A test should confirm that each installed extension gets the same map and state, and that an extension which does not override the method leaves the components unchanged.